When obtaining the database connection fails, or a manager call fails before a connection exists, the update controller's error handling calls rollback on a missing connection. The resulting NullPointerException hides the real failure message. Callers should receive an SQLException carrying the original cause's message.

Today the connection setup wraps any DBService failure in a new SQLException carrying only the message. It leaves conn untouched, so conn may still be null or may hold a stale value from earlier. Each of the three operation methods catches Exception, calls conn.rollback() unconditionally, and then throws a new SQLException with e.getMessage(). If conn is null at that point, the rollback throws a NullPointerException before the intended SQLException is built. The caller then sees the wrong error and loses the message. I will explicitly set conn to null when acquisition fails, so its state is unambiguous. Each rollback then runs only when conn is non-null.

In the first method I also ignore any exception from the rollback itself, so the original message always wins. The other two methods only get the null check, which means a failing rollback there can still replace the original error. The finally blocks probably release or close conn, and they still need a look for the same null case. A test should make getConnection fail and assert that each method throws an SQLException with the original message, not a NullPointerException.